The argument-reading lambdas in WikiBundleExtractor are hard to follow. Each of the three branches stores the fragment's arguments bundle and the string it reads in locals named only by position (arguments, arguments2, arguments3, string, string2, string3). A reader has to match each pair to its bundle key by eye: wikiAppClickedWikiId, wikiAppId or senderId. I want each local to say which value it holds, in step with the same cleanup in the sibling readers. Behaviour must stay exactly the same, and each branch must still return an empty string rather than null.

Each case of the switch in WikiBundleExtractor does the same steps. It fetches the WikiDetailsFragment from the scope and takes its arguments bundle. If the bundle is non-null, it reads one key with getString and an empty-string default. It then returns that value, or "" if the bundle was null. Case 0 reads wikiAppClickedWikiId, case 1 reads wikiAppId and case 2 reads senderId. The locals carry only numeric suffixes, so nothing ties a variable to its key. That is the whole problem: the code is correct but opaque.

I am renaming each pair after the key it reads: clickedWikiIdArgs and clickedWikiId, wikiAppIdArgs and wikiAppId, senderIdArgs and senderId. These names follow the key-based scheme used in AppSenderIdReader, SenderNameResolver and DocumentExtrasReader. The locals all share one switch block with no braces around the cases, so one shared neutral name would not compile. I would avoid it anyway because the point is to make each branch self-describing, and a shared name would hide which key is meant. I leave the scope, parametersHolder and Intrinsics checks alone, as well as the getString defaults, the null fallback and the default branch that throws null. The comment in case 0 still holds after the rename. The getString default covers a missing key or a stored null, and the ternary covers a missing bundle.

Nothing else has to change for this file. The renames are local, so no caller or key string is touched. A test should pin down behaviour for each case index. A bundle holding the key returns its value. A bundle without the key returns "". A fragment with no arguments bundle also returns "". None of the three cases ever returns null. Tests already written against these lambdas should pass unchanged, which is the real check that this is a pure rename.